When loading the next page of a board's post list fails, the list gets stuck. The page counter has already moved ahead, and the last good response data is thrown away. The next scroll then skips a page or has nothing to work with. A failed load should leave the list as it was, so the same page can be retried.

In onPreExecute, LoadListPageTask overwrites activity.response with a fresh MicroCommunityListResponse before the request runs. On success, onPostExecute appends the items and either keeps or removes the footer. On failure, the only thing it does is show a toast when the status is "no". The fresh object stays in place, so the previous response state is lost. The page number was probably advanced by the caller before the task started, and it stays advanced, which means a retry fetches the following page instead of the one that failed.

I'll keep a reference to the old response in onPreExecute. In the failure branch I'll still show the toast when the status is "no". After that, and whatever the cause of the failure, I'll decrement activity.page only if it is above 1, so the first page never drops below 1. Then I'll restore the saved response if one existed. I'm restoring the old object rather than skipping the reset in onPreExecute, because doInBackground probably fills that new object. I still need to confirm where page is incremented. A test should check that after a failed load the page and response match their values before the load, and that the page does not go below 1.